The classroom list screen can hang on its loading dialog when the server returns a status code the handler doesn't expect. It can also crash on a 200 response that carries no room list. The dialog should always close, and an empty result should show an empty list.

The background request maps the server's code onto a Message. Only 200, 403, 97, 98 and 99 get their own value, so any other code leaves what at 0. The handler's switch has no case for 0 and no default, so dismissDialog is never called and the progress dialog stays on screen. In the 200 branch, listShoolRoom goes straight into tvtest.setText and into the ShoolRoomAdapter, which calls size() on it. If parsing left it null, that branch throws.

I'll add a default branch that just dismisses the dialog. That catches every unmapped code without inventing a new what value for each one. In case 200 I'll replace a null list with an empty ArrayList<SchoolRoom> before it is used, so the screen shows no rooms instead of crashing. The comment at the message-building site has to change to say that code 0 now only closes the dialog. Tests should cover two things: an unknown server code closes the dialog, and a 200 response with a null list sets the adapter without throwing.